The map's bottom card is too thin. It shows only the selected place's name, or the places in a chosen category, so there is no way to see a route to the destination, its steps or walking time, or to choose where the walk starts. The card should become the full map sheet, driven by the navigator's walk state. That means a destination card with a route button, a preview of the route, the step list, an ETA line, and walk start and stop. While the search is choosing a starting point, tapping a search result should set the walk's origin rather than pick a new destination.

Today `card` takes the place, the category, its places, the language flag and the navigator. It draws the place's name, or one row per category place that calls `navigator.select`, or mapv2_no_places when the category is empty. It never reads the navigator's walk state, so a route, a preview or a walk in progress never shows up. The search sheet's rows always go through `MapButton.selectPlace`, which only sets a destination. Nothing in this file lets a row become the walk's origin.

The sheet that knows how to lay out every state already exists: `MapNavigationContent`, which branches on destination and walk mode. So I render that sheet from `card` rather than growing the card's own branches. I collect `navigator.stateHolder` and feed the sheet the following:
- The graph from the catalog.
- The place, mode and route, with the origin, origin point and no-route fields wrapped in a `RouteState`.
- The current step from the update's step index.
- Whether routing is available, meaning a route builder exists.
- Whether it is loading, meaning the navigator's job is active.
- The start time when it is positive.

Several inputs have no source in this screen, so I pass them as empty. Location access is DENIED, and there are no nearby places, preferences, camera or icon actions. The `onEvent` callback maps LOCATING to `startLocating` and anything else to clearing the destination.

`card` therefore needs three more states from the screen: the picker flag, the search's open flag and the category. The sheet's origin row sets the picker and search flags together. Every caller of `card` must be updated to pass them, which I still need to check. The category places are also pushed into a results state each composition as `HolidayEntry(it, null)`. That wrapper's name is unclear, so I want a second look at whether it is the right row type.

On the search side, a row checks the state passed as `searchFocus`. When that state is true, `pickOrigin` calls `startPreview(place, true)` so the current fix is ignored. It then clears the query and turns both the picking flag and the search off. Otherwise the row keeps the existing `selectPlace` path. Reusing the preview keeps the destination and only changes where the route starts.

The sheet calls several drawing helpers, and I implement them from what their callers pass:
- `drawEtaRow` takes the distance left: the route length, minus the current step's distance while walking. It turns that into minutes at 1.3 m/s with a floor of one.
- `drawStepList` numbers steps from 1 and starts at `stepIndex` when one is given. It shows metrics only for a leg of positive length, measured to the next step's distance.
- `drawRouteCard` shows the name, the floor when there is an indoor location, hero_see_route while routing is available, details when given, and the no-route line.
- `floorLabel`, `drawRoutesUnavailable` and `walkPanel` are small.

`drawArrivalCard` has no known content. Arrival only comes from location fixes, and nothing feeds fixes to this navigator, so it throws rather than guessing. Other sites that reference the arrival card, or the old `NavState`, must move to this file and to `WalkMode`.

Edge cases to watch:
- A row tapped with the picker on must not also select the place as destination.
- A step index past the end gives an empty list.
- The last step's leg is zero, so it has no metrics row.
- When the catalog has not loaded, a null graph is passed, and the sheet should show its progress bar.

Tests should pin down four things:
- A picking-mode tap calls `startPreview` with true and resets the query, picker and search flags.
- A normal tap still selects the place.
- The ETA for the full route and from a mid-route step, including the one-minute floor.
- The step list's starting index and where leg metrics appear.